The dashboard fragment chains its application-config observable through one- and two-letter calls such as `.d(...)` and `.i(...)`, where the intent is a subscribe and a map. Nobody can tell what the code does or review it safely. It should read with the descriptive RxJava operator names, and its behaviour should stay the same.

GuideDashboardFragment subscribes twice to mHoustonProvider.getApplicationConfig(). The first subscription applies the appearance and falls back to the placeholder header on any exception. The second turns the config's features into a dashboard feature list and builds a PagerDashboardAdapter for the viewPager. Both are written with `.d`, and the second also uses `.i`. From what the lambdas do, `.d` is the terminal subscribe that returns the subscription handed to addSubscriptionOnDestroyView, and `.i` is a map that returns dashboardFeatures. I am renaming them to subscribe and map. The lambdas stay untouched, so the copy-then-sort of features and the try/catch fallback stay as they are.

The other call sites need the same treatment, or the style stays mixed. That covers ExhibitorDetailsFragment, SearchEngine, MapListFragment and ScheduleTracksFragment, including the blocking first(), Picasso's placeholder and Timber.d. Any remaining short calls probably still need a look elsewhere. A test should check that the adapter still gets the mapped features and that a failing appearance still shows the placeholder header.